When one TCP read ends partway through the 4-byte length header of the next packet, the receiver rebuilds that header wrongly and the message is lost or misparsed. This happens whenever a new packet's header is split across two reads, for example behind a complete packet in the same read. Every pushed message should be parsed correctly however the reads break up the stream.

Right now, in the branch where the earlier packet is done and fewer than 4 bytes of a new one are left, the handler records packetLen as the header length but then stores the whole incoming array with packetBuffer.setData(bytes). If a complete packet came first in the same read, the cached data starts with that packet's bytes, not the new header. The resume path in the containLen <= 3 branch is also hard-wired. It always takes three cached bytes plus bytes[0], so it is wrong whenever one or two bytes were cached, even if the cache held the right data.

I'll cache only the leftover slice from pos to tmpLen with Arrays.copyOfRange. Then I'll build headerBuffer from the containLen cached bytes followed by the first 4 - containLen bytes of the new read. I still need to check that the code after this counts 4 - containLen new bytes as used, and does not assume exactly one. A second read shorter than the missing header bytes is a further edge case I should look at. The test should send a full duplicate push with the first 2 bytes of a new push appended, then the rest of the new push in a second read. It should assert that the duplicate stays suppressed, the "split" message arrives as the second event, and two messages are stored.